The continuation class for CardsViewModel's expired-card check is typed against a project-specific coroutines SuspendContinuation and calls appendExpiredCheck as a static helper. It should work with the standard Kotlin Continuation type and call the method on the view model itself, so it matches how the view model now exposes it.

Right now CardsViewModelContinuation takes a coroutines.SuspendContinuation in its constructor and passes it to ContinuationBase. When it resumes, it stores the result, sets the sign bit in resumeFlags, and re-enters through the static CardsViewModel.appendExpiredCheck(model, null, this), casting itself to SuspendContinuation. The suspend machinery is moving to kotlin.coroutines.Continuation, and appendExpiredCheck is probably becoming an instance method that takes a Continuation. So I switch the import and constructor parameter to Continuation and call this.model.appendExpiredCheck(null, this). The cast is no longer needed if ContinuationBase itself implements Continuation, which I still need to confirm.

The resume logic stays the same: the null list and the MIN_VALUE flag must still tell appendExpiredCheck to restore state from the continuation instead of starting fresh. Other files need matching edits: ContinuationBase's constructor signature, appendExpiredCheck's signature, and any callers building this continuation. A test should suspend appendExpiredCheck, resume it, and check that the result carries through and the expired-check list comes out as expected.